Arrows that have intermediate (bend) points drift sideways in the process diagram. Each time the layout is recalculated, the stored bend points move right by the width of the title column, so repeated redraws push arrows further off their lanes. The width check and the drawing also disagree about whether that column is already counted. Bend points should stay where the user put them in lane coordinates, however often the diagram is laid out or drawn. Two nearby faults also need fixing. Arrows entering a target after bend points sometimes leave from the wrong side. Removing an entry from the active list can leave back-to-back duplicates in place.

Transition bend points are stored on each transition and read through getTransitionPoints. Two places disagree about what those numbers mean. The loop that grows szer_uczest subtracts szer_tytul from each point's x, on the assumption that the stored points already include the title column. The routing code that sets punkty_posrednie clones the array, adds szer_tytul to every point with setLocation, and writes the result back with setTransitionPoints. The drawing code that builds Strzalka objects passes the stored array as it is. So the stored state flips between two conventions, and every pass through the routing code shifts the points again.

The clone makes this worse than it looks. Cloning a MyPoint2D array copies only the references, so setLocation already mutates the very point objects the transition holds, even before setTransitionPoints is called. A simple "don't write back" fix would not be enough, because the originals still move. This mutation is the real cause of the drift.

I'll settle on one convention. Stored points are in lane coordinates without the title column, and nothing ever writes to them during layout. Wherever a shifted version is needed, I build fresh MyPoint2D objects with x plus szer_tytul in a small private helper on Proces. That helper is used for the first/last point in the routing code, and for the three Strzalka constructions (two with grubosc_strzalki_zwyklej, one with grubosc_strzalki_wykonanej). The width loop then reads tmp.getX() directly, and its comment has to change to match. I prefer this to keeping the mutation and undoing it afterwards, because any exception or early return in between would leave the points corrupted. Fresh copies also keep the drawing code from depending on what the layout happened to do to shared objects. The helper takes Point2D[] so it works with whatever getTransitionPoints returns. It has no null check of its own, but each call site is already guarded by a null check on getTransitionPoints.

While I'm in the routing code, one condition is wrong. When bend points exist, the code compares punkt_startu_tmp.getX() against punktyStartu[0][0].getX() to decide the end point punkt_konca2. But both branches build that point from punktyKonca[0][0], so the side test should compare against the target's x as well, not the source's. I'll change it to punktyKonca.

The active list removal has its own bug. It walks ActiveList by index and calls remove(i) on a match. After a removal the next element slides into index i and is then skipped by the increment, so two equal entries in a row leave one behind. Stepping i back after each removal fixes it without restructuring the loop.

Tests should pin down several things. Laying out and drawing a process twice should leave every transition's stored points exactly as they were. The points handed to Strzalka should equal the stored ones shifted by szer_tytul, and the stored objects must not be the same instances. The szer_uczest growth should use the raw x plus offset. For an arrow whose last bend point lies left of the target's x, and whose source lies to the right, the test should check which side it enters from. Finally, removing an entry that appears several times in a row in ActiveList should leave none behind.